When the game posts a sect force notice through ECGNaviteAdapter.showForceNoticeMessage, players who belong to a force should see it as a short tip when they open the sect force tab in chat. It should not pop up while they are on some other chat tab. Once it has been seen, it should not come back when they leave the tab and return. Without this, the game has no dependable way to get a one-off announcement to force members at the moment they look at their force's channel.

The sect force tab is ChatSectForceTabFragment, and its second page is ChatFragment.newInstance(1001), so channel 1001 is the force channel. I have to check what showForceNoticeMessage does today. As far as I can see, nothing on the tab side ever picks the text up, so a notice the game posts has no place to appear when the player reaches the tab.

I want to store the notice per channel and have the tab take it when it shows. The fragment already has an onQueryData hook from ChatTabFragment. I'll override it, call super first, then ask ServiceInterface for the pending notice for 1001. If the text is not empty, I pass it to DialogHelper.showTipDialog with a 3000 ms duration. I still need to check whether ServiceInterface already has a take-style accessor. If it doesn't, I'll add one that returns the notice and clears it in the same call. Clearing on read is what makes the notice show once. Tracking a "shown" flag in the fragment would not survive the fragment being recreated, and it would split the state between two classes. Showing the notice straight from the native call is the other option, but that fires it whether or not the tab is visible, which is the behaviour I'm trying to avoid.

Edge cases. If the player is not in a force, the notice should probably not be stored or shown; the test sets force info first with setSectForceInfo("force_7", 0) and resets it to an empty string afterwards. An empty notice shows nothing, and TextUtils.isEmpty covers that. I also need to confirm that onQueryData runs only when the tab becomes visible, not when the pager builds the fragment offscreen.

The test starts the game, sets force info, posts the text, and opens chat at tab 1. At that point the tip count must be 0. Moving the ViewPager to item 2 makes it 1. Going to item 0 and back to item 2 must leave it at 1. I'll count the tips by looking through the dialogs Robolectric reports as shown and checking the content view's first child for a TextView holding the exact text.